The CDC output step's generated table SQL ignores the fields that arrive from earlier steps. When the target table lacks a column, such as OPERATION$ or any other incoming field, no ALTER TABLE is proposed. Users then have to add the columns by hand before the step can write. The SQL should add the missing columns. The dialog's SQL preview should show those statements first, ahead of the lookup index.

The dialog's SQL field shows whatever OracleCDCOutputMeta.getSQLStatements produces. Today that comes from db.getDDL(this.tableName, null), so no incoming field list is passed in. The only output that appears for an existing table is the lookup index. In the dialog test this is "CREATE INDEX idx_dialog_t_lookup ON dialog_t(id)", and the test currently expects the SQL to start with it. I am building a RowMeta from prev: for each value I copy the name, type, length and precision into a ValueMeta. I then hand that to the DDL builder, so columns present in the stream but missing from the table turn into ALTER TABLE statements.

The dialog test needs to change with it. The output should now begin with "ALTER TABLE dialog_t ADD OPERATION$ VARCHAR(255);", and it should still contain the index statement further on. I pass sql as the assertion message so a failure prints the full text. The meta-level test should also cover an extra "note" field, which should give an ALTER TABLE for plain. Once the index exists, that test should still get null SQL when the stream matches the table.